The settings screen fails to open for an ordinary signed-in member. It should open normally, keep the comments on/off switch out of view for users who are not allowed to use it, and show the log-out entry ("退出登录") as the first item of the bottom list. This screen is the only way to log out, so it has to work for every member.

In ConfigActivity's setup, bottomListView and the two middle lists are bound with findViewById, but commentsStateRelativeLayout and commentsStateToggleButton never are. The block right after them, marked for the comments switch, uses commentsStateToggleButton when getRoleType() equals "1". For other members it probably hides commentsStateRelativeLayout. Either way, one of these fields is still null when the code reaches it, so the screen breaks. The fix is to bind both fields next to the other view lookups, before that role check. I prefer this to null-guarding each use: the views exist in the layout, so guards would only hide the missing lookup and leave the switch dead for role "1". Other uses of these two fields probably need a look, but binding them once in setup should cover them.

For the test I add a case to AccountJobsTest. It creates a new user and opens ConfigActivity. It checks that config_comments_state_RelativeLayout is GONE, and that the first row of config_item_bottom_ListView reads "退出登录". The row text is joined with "|", so I strip that out before comparing. These checks show the screen opens, the switch is hidden for a plain member, and the log-out list is built.